On the balance transfer screen, the down-line search box does nothing. Typing in it reaches `filterMembers`, but that method is empty. The list under the box never changes, and the no-data image never appears or hides to match. Users with a large down-line cannot find a member by id, name or mobile number.

Typing should narrow the list to members whose id, name or mobile contains the text, ignoring case. Clearing the box should show everyone again. The no-data image should show only when nothing matches.

`filterMembers(String query)` is an empty stub, so whatever the search field passes to it is thrown away. The member data the filter would need does arrive: `setSearchResults` receives an `ArrayList<MemberSearchItem>` from the presenter. Today that method only dismisses the progress dialog and runs a loop that builds a string and discards it. Nothing keeps the list afterwards, so the filter has nothing to search.

I'll keep the last result in a `members` field on the fragment, initialised to an empty list so a search typed before any results arrive simply matches nothing. `filterMembers` will lowercase the query and test each member's id, name and mobile with `contains`. Wrapping each value in `String.valueOf` turns a null name or mobile into "null" rather than throwing. An empty query matches every member, which gives "clear to see all" without a separate branch.

I could reuse `MemberSearchAdapter`, since it already feeds the member field's suggestions. But the `listView` here is a RecyclerView, so I'll write a small `MemberListAdapter`. It inflates the same autocomplete row layout and binds each item's `toString()`, so rows read the same as the suggestions. On each call I'll set a `LinearLayoutManager` only if none is set yet, and install a fresh adapter over the matches. Rebuilding the adapter each time is simpler than diffing, and the list is small. `imgDataNotFound` becomes VISIBLE when there are no matches and GONE otherwise.

The test should type into `editSearch` and read back the row texts. A partial name like "rav" should give one row, and a full mobile number should give another member. A name that isn't in the down-line should give no rows and a visible no-data image. An empty query should list every member again with the image hidden.